Permission requests from a Fragment currently go through a separate helper, and PermissionHelper also has a redundant `request` alias for activities. Callers should be able to ask for permissions from either an activity or a fragment through one `PermissionHelper.requestPermissions` entry point, with identical rationale, denial and retry behaviour.

Today PermissionHelper exposes `request(activity: FragmentActivity, ...)`, which forwards every argument unchanged to `requestPermissions(activity, ...)`. It adds nothing but a second name. Fragment callers such as LoadingDialog instead use FragmentPermissionHelper.requestPermissions. That gives two helpers for one flow, and they can drift apart. I replace the alias with a `requestPermissions` overload that takes a `Fragment` and forwards to the activity version through `fragment.requireActivity()`. The fragment path then reuses the same rationale, denied, refuse, requestAgain and dispatch handling instead of keeping a copy of it. A FragmentActivity is not a Fragment, so the two overloads do not clash. `@JvmStatic` keeps the fragment overload callable from Java as a static method.

One edge case matters: `requireActivity()` throws if the fragment is not attached. Callers must therefore only use this while the fragment is attached. DialogUtils moves from `request` to `requestPermissions`, and LoadingDialog moves to PermissionHelper. Other `request` or FragmentPermissionHelper callers still need checking, because FragmentPermissionHelper can probably go once none remain. A test should confirm that the fragment overload reaches the same callbacks as the activity call.